When recording a call voice fails to save, the recording timer keeps running and the screen stays in the recording state. Separately, deleting a fresh, unsaved recording in add mode flags the last saved entry for deletion, wiping an existing voice. Both should leave existing data and UI consistent.

Today the PcmRecorder error callback only posts a toast through runOnUiThread. The timer started for the recording is never stopped, and the record status is never reset, so the user sees a ticking timer and a stuck recording state after a save error. I stop the timer and call upRecordStatus(RT_NONE) inside that same runOnUiThread block. Keeping it on the main thread matters: if onError stopped the timer from the callback thread, it could run before startTimer schedules the timer, and the timer would keep going anyway.

In deleteCallVoice, the add branch (position < 0) flags callVoiceBeans.get(size - 1) as deleted. That entry is an already saved voice, not the one just recorded. The code then goes on to the modify request. In add mode I clear recordFile, reset the status to RT_NONE, and return early, so no server call is made. Edit mode keeps flagging the edited entry. Tests should check that add-mode delete leaves every bean unflagged, and that onError resets the status and stops the timer.